The sign-in job test puts the e-mail and password straight into the login fields. It never checks that the fields take focus or accept keyboard input the way a user's typing would. It also never checks that the password is masked. A login form could break for real users, with a field that cannot be focused or a password shown in clear, and this test would still pass. The test should type as a user does and assert that the password stays hidden.

The login test fills the fields through Screens.type(host, id, text). That helper waits for the CustomInputView and calls setText on its EditText. setText skips focus and skips the input connection. A field that cannot be focused, or whose input type opens no connection, still receives the text, so the test proves less than a user's sign-in does. Other job tests call setText directly in the same way: the coupon input, student card number, SMS code, address number, and the address search in StartRoute. The search helper also calls requestFocus, setText and onEditorAction itself.

I'm adding a Screens.type(EditText, String) overload that behaves like a user. It requests focus and fails if the field is not focused. It opens an input connection through onCreateInputConnection and fails if that returns null. It selects all the existing text, commits the new text, and fails unless the field then holds exactly that text. It returns the connection so the search helper can send IME_ACTION_SEARCH through performEditorAction instead of calling onEditorAction directly. The id-based type delegates to the new overload. The other tests switch from setText to the overload, so they all type the same way.

In this login test, typing goes through the same call as before, so it picks up the stricter behaviour for free. What it still needs is the masking check. After typing, I look up the password CustomInputView and get its EditText. I assert that its transformation method is a PasswordTransformationMethod, failing with "the password shows in clear" otherwise. The class comment should say that each field is focused and the password is masked.